When a result's address changes and the search results list is refilled, the list row should show the new address as its title. Also, sorting or pressing "show more" with no search criteria ever entered should send no search request rather than firing an empty or broken one.

The list gets its rows from ContainList, which takes the app's current search results. The test already reads row titles from fav_item_textView_title. A row whose address has no comma, like "117 Center St", should come out whole as the title once the list is refilled. I should check that the adapter rebuilds the title from addressStr on each refill, probably in the same place that splits comma addresses for other screens. The map pin titles and the Favorites rows need different comma handling.

The second part is about GetData. After activating an MLS with no criteria stored, Searchfield("price", "asc") should return null. SearchShowMore() should hand back something whose paging is null. lastRequest("search") must stay null. I would rather guard on missing criteria than build a default query, because a default query would quietly hit the server. The map's show-more has to keep working when there are no stored results, so that guard must not break the path that loads the next page.